In the home screen list, the row for view type 5 binds its inflated layout with the wrong binding class, ImageTextItemBinding. That binding does not match the card-with-image layout the row inflates, so the row's views are not found or shown correctly. Type 5 rows should bind to the card image layout's own binding and render as cards.

In MultiTypeAdapter's view-holder creation for the home rows, each view type inflates a layout by a numeric resource id and wraps it in a generated binding before handing it to HomeRowViewHolder. For type 5, the code inflates layout 2131558966 but binds it with ImageTextItemBinding. Layout 2131558966 is probably the card image layout, so that binding class does not match it. Binding with the wrong class probably fails to find the expected view ids, or leaves the holder pointing at the wrong fields.

The fix is to bind type 5 with CardImageBinding and add its import next to the other card bindings. I keep the inflated resource id and the HomeRowViewHolder(binding, home) call as they are. HomeRowViewHolder must accept a CardImageBinding, and its bind logic for type 5 probably needs to use that binding's fields, so I still need to check that part. A test should create a type 5 holder and check that it inflates and binds without error.